The private helper in PeldavikFileSystem that every operation uses to turn a caller's path into the path sent to the backend is called splitPath. That name is misleading. The helper does not split anything: it joins the separator, the volume id, the working directory and the normalized path into one backend path. Anyone reading mkdir, stat, unlink, open or the xattr setters is led to think a path is broken into parts. The helper should be named for what it returns, and the constructor comment that refers to it should match. Behaviour must not change.

Today every backend-facing operation in this class gets its path through a private helper, splitPath(String), which returns a ByteString. Its own doc comment says it builds the backend path from the separator, the volume id and the working directory, followed by the normalized path, and that an empty normalized path yields the working directory itself. So the method composes a path. The name suggests the opposite, and readers of mkdir, rmdir, chown, stat, rename, move, link, unlink, symlink, both open variants, delete, the ACL calls and the xattr setters probably assume a path is being taken apart.

The cause is only the name. The fix is to rename it to backendPath, which says what comes back: the full path as the backend sees it. I'm keeping the ByteString return type, the visibility and the body exactly as they are. Splitting the helper or changing what it returns is out of scope and would touch the error messages too.

Leaving the name and adding a longer doc comment is the alternative, but every call site would still read as if it splits something. Wrapping it in a second method keeps two names for one thing. The method is private, so a straight rename stays inside this class and no other callers need updating, though a project-wide search for splitPath is worth doing.

There is a comment in the constructor, next to the workingDirectory assertion, that says the helper relies on every working directory starting with the separator. It names the helper, so it has to follow the rename or it points at nothing. The assertion inside the helper and its own comment about constructors keep their wording; only the method signature line changes there.

Some call sites need care. unlink and symlink call the helper a second time to build the message of NoSuchFileException or FileAlreadyExistsException, so those messages carry the full backend path including volume id and working directory. I'm renaming those calls in the same way and not switching them to the raw path, so the message text stays the same. rename, move and link put both results into local variables sourcePath and targetPath. The two open methods keep the local name normalizedPath. The three xattr setters pass the result into setXattrEntries. chown still passes an empty group string. None of these change except for the called name.

Since this is a pure rename, tests should show that nothing changes. The existing tests for each operation ought to pass unchanged. A useful check is that the unlink ENOENT and symlink EEXIST exception messages still contain the volume id and working-directory prefix. Another is that an empty normalized path still resolves to the working directory. Both guard against a rename that quietly rewires the wrong call.